The auto-check background worker does not build. It refers to analytics, repository, updater, network, formatting and notification classes that the app does not contain, plus a helper with an unclear name. So periodic checks never run, and no hashrate, block, balance or payment alerts reach users. The worker should run against the app's real API client, data provider, network status, pool registry, formatters and notification helpers. Its behaviour should stay the same: the timeout sizing, the wifi-only and connectivity gates, which wallets get refreshed, and the alerts and analytics events it emits.

Today the worker imports types such as Repository, DataUpdater, NetworkUtils, HashrateFormatter, PoolProviderRegistry, NotificationFactory and Notifier, and an oddly named `h_2.v0`. None of these resolve in the project. The logic around them is sound. doWork sizes a timeout of one minute per active wallet, at least one minute. checkWallets refuses to run when disconnected, or on non-wifi when wifiOnly is set. It refreshes stale wallets, optionally loads transactions, and turns stats and history into AlertChecker events. I want to keep all of that and only rewire each call to what the app actually offers.

Most of the mapping is one-to-one. Repository becomes ApiClient, with getStatsByWalletId, getStatsByWallet, getSettings, getWallets and getTransactions. Notifier becomes NotificationHelper. NetworkUtils becomes NetworkStatus. Pool lookup moves to CoinRegistry.INSTANCE.findById. Hashrate text comes from FormatUtils.formatFloatWithUnit. Exceptions go through analytics.reportException(null, e). isActive, isValid and isUpdated are methods on these entities, so the call sites gain parentheses. The old "can be updated" check becomes !isUpdated(). The unclear blockhash helper was fed 5, so I read it as probably a prefix cut and use take(5), which also tolerates shorter hashes. History used to come from getStatsHistory(wallet.id). Now it comes from the same getStatsByWallet call as the validity check. The index-based comparisons still hold, but it is worth a look whether ApiClient orders that list as the alert code expects.

The real gap is loading. The old code awaited dataUpdater.loadWalletStats and loadTransactions, which returned a LoadResult. DataProvider.instance instead takes a Realm, a WalletDb and a force flag, and answers through StatsListener or TransactionsListener. Rather than change DataProvider, which other screens probably depend on, I bridge it inside the worker. A private load helper opens the default realm with use and finds the wallet via RealmExtensionsKt. It then suspends in suspendCancellableCoroutine until the listener reports. A small private sealed LoadResult keeps the existing `is LoadResult.Error` branches and their `res.message` logging unchanged.

There are several edge cases. An unknown wallet id returns an Error before any request. An unknown provider for transactions completes with an Error instead of calling DataProvider. The continuation resumes only while active, so a late or duplicate listener call after cancellation or the outer withTimeout does nothing. The realm stays open across the suspension because the use block encloses it. Whether DataProvider invokes listeners on a thread that may touch that realm, and whether it closes anything itself, still needs a look.

Other files need small changes. ForegroundNotification only ever called startForeground on a Service, so I split out a create(context, title, content) that builds the Notification, keeps the channel setup, and returns it for getForegroundInfo. The service path then just calls it. NumberFormatter only exposes formatFloat on its Companion, so a static format delegating to it lets the worker call NumberFormatter.format as before. The transaction branch is gated on payment monitoring, so Settings needs a paymentMonitoringEnabled field, defaulting to false so existing users see no new behaviour.

Tests should check the listener bridge. onStats and onTransactions must map to Success, and onError must map to Error carrying the exception message. A missing wallet and a missing provider must each yield Error without hanging. A callback after cancellation must not crash. I would also check that the timeout is still max(active, 1) * 60000 ms, and that a hash shorter than five characters formats without throwing. The foreground info should be built from ForegroundNotification.create with the data-sync type from Android Q.